The channel list adapter no longer builds. Its item binding now exposes the avatar and title views under different names than the adapter uses. The throttled click helper is also private to this file, so the new live programs list can't use it for its rows. Both the channel grid and the live list need to compile and keep ignoring rapid repeat taps.

The channel row holder sets transition names on binding.ivChanel and binding.tvName, built from the channel code, so each avatar and title pairs with its own shared-element target. The generated binding for the item layout now calls those views avatar and name, so the holder has to reference those fields. The formatting stays the same: R.string.avatar_trans and R.string.name_trans with t._code. The t!! still throws on a null item, and this work does not touch that. Probably the destination screen builds the same strings, and that needs a look so the animation isn't silently skipped.

setSafeOnClickListener is a private inline extension. LiveAdapter in another package imports it from channel.ui and calls it on its play button and row, so it has to become public. A public inline function can't touch private members, but it only captures a local timestamp per view, so that is fine. A test should check that a second click within the interval is ignored and that the timestamp is tracked per view.